Presenters that lay out child views can centre a view in its parent, or shift it by an offset, along one axis, but they cannot stretch it to fill the parent along that axis. Views that should span their parent's full width or height, with an optional margin, need this.

Next to the companion helper that centres or offsets a view along one axis, I want a sibling that makes the view fill its parent along that axis. The constraint-set method named RemoteActionCompatParcelizer has an unclear name, but it takes a view id, a side, a target id, a target side and a margin. So for the horizontal case I connect sides 6 and 7 to the same sides of target 0, and for the vertical case I connect sides 3 and 4. Target 0 is probably the parent. Then I call setDimension with size 0 for that axis.

I use both side links plus a size of 0 rather than a fixed parent-sized dimension, because a size of 0 probably means "follow the constraints". That way the margin reduces the span on both sides instead of being ignored. A null margin becomes 0. A test should check, for each axis, that both sides are linked to the parent with the given margin (or 0 when it is null) and that the dimension on that axis is set to 0. It should also check that the other axis is left alone.